The broadcasters test is flaky. After a match's broadcaster logo is tapped and the dialog lists "Harbor TV" and "Coastal Sports", tapping "Coastal Sports" does not reliably open its link. The test should dependably check that choosing the broadcaster starts an activity for https://example.org/cs.

At the moment the test calls clickText("Coastal Sports") and then reads nextStartedActivity once, straight away. That has two weak points. First, a touch-based click can land while the dialog is still placing its contents, so it may miss the button. Second, the activity launch may not be recorded yet when the single read happens, so opened can be null and the dataString check fails. To fix the first, I'll do what the logo step already does: find nodes matching hasText("Coastal Sports") and hasClickAction(), take the first, and trigger OnClick through performSemanticsAction. That doesn't depend on where the button sits on screen.

To fix the second, I'll wrap the read in waitFor and keep polling nextStartedActivity until it returns something. I need to hold on to the first non-null result, because each call consumes the activity it returns. The assertion on "https://example.org/cs" stays the same. This is not the same fix other tests get, where they scroll the carousel to a card so it is in view before waiting on it.